The terms-and-conditions and privacy-policy screens both load their page through the same shared request helper, and nothing tells it which document a call is for. Each screen's request should carry a name for the document it asks for ("getLegalDocs" here), so calls can be told apart.

Right now the terms activity builds a postAPITnCPolicy with the activity, the tnc url and getParams_2(), then calls execute(url). The privacy-policy activity builds the same kind of object the same way. Nothing in those calls says whether the request is for legal docs or for the privacy policy. So the helper, and probably the ApiResponse callback path, cannot label or route the two calls differently. I want to keep one shared helper rather than split it into two near-identical classes. Each caller will pass a string naming its operation: "getLegalDocs" here and "getPrivacyPolicy" in the privacy screen.

The helper's class is being renamed to postAPITnCPlolicy at the same time. Its spelling is odd, but every import and construction site has to use that exact name, or the build breaks. The helper class itself changes elsewhere to take the fourth argument. Any other callers still need a look. The connection check and try/catch stay as they are, so with no connection no request goes out. A test should check that each screen sends its own operation name and the right url.